When a downloaded task is practised offline, tapping the analysis link opens the ideas screen, but the question-approach hint and the sample answer are blank. Online, the same screen shows both. Offline practice is meant to be a full substitute when there is no connection, so the ideas screen should show the downloaded task's hint and sample answer, as it does online. A test should guard this.

In OfflineTestActivity the item-loading code copies only `ideas` from the OfflineItem. The `askIdeas` and `answer` fields are never assigned, so the doquestion_idea handler passes empty values to IdeasActivity. OfflineItem has setters for both fields but no getters, so I add `getAskIdeas` and `getAnswer` and assign both next to `ideas`. The handler also puts the answer under the key "answer". IdeasActivity probably reads "answers" (that is the key I'm switching to), so the answer would stay blank even once populated. I need to check that key against IdeasActivity rather than assume it. I'm leaving the existing greying-out of the link when `ideas` is empty untouched.

For the test, `practise()` already opens the offline list, clicks the first item and takes the next started intent, but it then points `ServerUrls.apiUrl` at an unreachable port and records. The new test only needs the intent, so I move the list-and-click part into its own helper that returns the intent. `practise()` calls it, and the new test reuses it instead of copying the ListView lookup. The test downloads the task, opens OfflineTestActivity, clicks doquestion_idea and opens the started IdeasActivity. It then asserts the exact texts of ideas_ask_content and ideas_content_answer against the downloaded fixture. That pins both the field population and the extra key, because a wrong key would leave the answer view empty.